Key handling across the client's screens compares key codes against bare numbers such as 87, 83, 256 and 257. Someone reading the code has to look up GLFW tables or lean on comments to learn which key is meant. Those comments can drift away from the code over time. Every key check should name the key it means, and no key behaviour should change.

In ItemScroller the W/S move feature tests raw GLFW codes. isMoveKeyDown checks isKeyDown(87) || isKeyDown(83), and both the scroll path and the click path pass isKeyDown(87) to moveToNearbySlot to pick "up". Only a comment above the helper ties 87 and 83 to W and S. The same habit shows up in the other screens, and they are being converted together. The MetroSurf and MiniCraft controls, the Escape handling in the arcade and bind screens, Enter on the account screen, and the Tab/Up/Down suggestion keys in ScreenHandler all compare against bare numbers. ArcadeScreen already mixes GLFW.GLFW_KEY_R with a bare 256, which shows the inconsistency clearly.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW and not define local named constants. That class is the one that defines these codes, it is already on the classpath, and ArcadeScreen already uses it. GLFW_KEY_W is 87 and GLFW_KEY_S is 83, so behaviour stays identical. In MiniCraft the number-key range check and the `keyCode - 49 + 1` arithmetic depend on GLFW_KEY_1 through GLFW_KEY_4 being contiguous, which they are. Any test only needs to confirm that W still moves up, S moves down, and ctrl still moves a single item.